The spherical video view does not build or play: its renderer calls members on the frame sink and on the host view that those classes do not provide. Video frames should reach the GL texture and be drawn, and the view should receive the texture on the main thread.

Right now `VideoRenderer.onDrawFrame` builds the MVP matrix and hands it to `frameSink.b(...)`. `onSurfaceCreated` gets a `SurfaceTexture` from `frameSink.e()` and posts a `CancelClickListener` (task code 4) on `host.e`. `zi0` and `rm0` are empty, so none of these members exist. The short names also say nothing about what they do. I am giving them readable names in those classes: `init()` to create the GL texture and its `SurfaceTexture` on the GL thread, `drawFrame(float[])` to clear and latch, and `mainHandler` on the main looper. The renderer then calls those names instead of adding private aliases.

`drawFrame` can run before `init`, so it has to check that the texture is not null. It should call `updateTexImage` only when the frame-available flag flips. When the host gets a new texture, it should release the previous texture and surface. I still need to check that the task posted with code 4 actually routes to `onSurfaceTextureAvailable`. Tests should cover three things: the texture from `init` is what gets posted to the main handler, no latch happens without a pending frame, and the old surface is released on replacement.